The shared EditText helper in the windvane util package has names (`b`, `f`, `d`) that say nothing about what they do. Screens all over the app call it to read phone numbers, OTPs, passwords, captchas and search text, so reviewers must open the helper to know what value they get. Callers should read clearly without that detour, and behaviour must not change.

Many callers read field input through `com.alibaba.module.android.mini.app.windvane.util.b.f(editText)`. In this dialog that covers the recipient phone in the OTP confirmation text, the phone passed to `sendGiftDataTetOtp`, and the OTP in `sendGiftWithOtp`. The call sites suggest `f` returns the field's trimmed text: `LoginNewFragment` stores its result in `textTrim`, and `BaseActivity.getValue` simply forwards to it. `NAllCommentDialog` also uses `b.d` to inflate a layout. I'll give these descriptive names, `ViewHelpers.trimmedText` and `ViewHelpers.inflate`, in the same package. Moving them to another package would touch every import for no gain. I could add readable wrappers and keep `b` alive, but then two names for one thing would live on, and some callers would keep using the opaque one.

This is a pure rename, so every reference has to move at once. That means the fully qualified calls here and in the other screens, the `import ...util.b` lines in `BaseActivity`, `MVCheckSerialFragment` and `SearchHomeFragment`, and the javadoc in `MVCheckSerialFragment` that names `b.f`. The helper class itself is renamed too. Null handling stays exactly as the callers already expect. A test should confirm that `trimmedText` returns the same value the old method did for padded, empty and whitespace-only input, and that the project compiles with no remaining references to `b`.